The teller popup's Deposit and Withdraw buttons do nothing visible: the amount typed into the popup's text field stays after either button is clicked. Clicking either one should clear the entry field on the popup the player actually has open.

Right now `ButtonListener` keeps a `popup` field built with `new Popup(player)` when the listener is created. At that moment `player` is still null. That instance is never the screen the player sees. So on "Deposit" or "Withdraw", `popup.enter.setText(null)` clears a text field on a detached popup, and the real one keeps its text. The "X" branch works only because it goes through `player.closeActiveWindow()`.

The simplest fix uses the `ButtonClickEvent` itself. It already carries the screen that was clicked, so I will take `event.getScreen()` and cast it to `Popup` on each click. This is better than building or caching a popup elsewhere, and it follows the way `player` is already read per event. The cast assumes the clicked screen is our `Popup`. Whether other screens can reach this listener still needs a look.

While I'm in here, I'll add `@Override` on both handlers and put braces on the "X" branch. The focus behaviour in `onTextFieldChange` stays as it is.

A test should type "25" into the open popup's `enter`, fire Deposit, and check that the field on that same popup is now empty. It should also check that `enter` still has focus after a text change, and that "X" leaves no active popup.